The fault-path test simulates someone switching channel 3 back on at the box by sending a control request. That request goes to a hardcoded loopback host plus the fake box's port, not to the server address the app itself uses. The test should exercise the same endpoint as the app, so it stays correct if the configured address changes.

Right now the test builds its postctrl.htm request from "127.0.0.1:" plus box.getPort(). The app's own traffic goes through StaticDatas.ServerIP. The two only match by chance, because the test fixture happens to point ServerIP at the local box. If that setup changes, say to a different host or port, or if ServerIP already includes the port, the simulated external switch goes somewhere the app never listens. The test would then fail for the wrong reason, or pass without checking anything. Reading StaticDatas.ServerIP directly keeps a single source of truth for where the box lives.

This assumes ServerIP holds host and port together, with no scheme, since I am putting "http://" in front of it. I still need to check how the fixture sets it, and whether other tests also hardcode 127.0.0.1 with getPort and should switch the same way. The assertions stay as they are: a 200 response, followed by the cache still showing the app's own closed state for 客厅.